In the retrieve-password screen, the result of the phone-number format check is stored in a local named `b`. That name says nothing about what it holds. Give it a name that says what the check means, so the validation branch reads clearly. Behaviour must not change.

Right now the password-retrieval flow builds `userName` from the mobile number. When the area code is 855 and the number does not start with 0, it prepends a 0. It then passes `userName` to `PhoneNumberUtils.isValidPhone`, with a flag that is true when the area code is 86. The result goes into `b`, and if it is false the code shows the `input_phone_number_format` toast and returns. The logic works, but `b` hides the intent. I'm renaming it to `validPhone` so `if (!validPhone)` reads as the rule it enforces.

This is a rename only. The 855 prefixing, the 86 flag, the toast and the early return all stay as they are. I'm not pulling out a helper or inlining the call, because a named local documents the intent best. Similar unclear names like `code2`, `intExtra` and `stringExtra` get the same kind of rename in the related presenters and in the SMS login activity. Existing tests should pass without edits. If any are added, they should confirm that an invalid number still triggers the toast and stops the flow.